Model classes like GiftInfo carry their JSON key names through a FieldAlias annotation that comes from several different packages (kj, json, app.json, serialization). The JSON layer we use is Gson, and Gson reads key names from its own SerializedName annotation. Every field mapped to a short key such as "a1" or "a20" should keep exactly the same wire name. Those mappings should come from one standard source, so responses and payloads deserialize into the right fields.

Right now GiftInfo imports kj.FieldAlias and tags each field with an alias: id maps to "a1", animDataUrl to "a11", growthFundRequired to "a20", and so on. Some fields use the value = form and others the bare form. Whether Gson honors these annotations depends on how it is set up, and I haven't checked that. If nothing tells Gson about FieldAlias, it falls back to field names such as _price or _animType. Those never match the short server keys, so boxed fields like _price and type stay null and the getters quietly return their defaults. The same alias shows up in the kj, json, app.json and serialization packages across the model classes, so the cleanest fix is to use Gson's own annotation everywhere and not teach Gson about each alias type.

For this class I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation in place. The key string stays character-for-character the same, and the value = form stays where it already is. Field names, types and getters don't change. Any class comments that still name FieldAlias, like SongInfo's or RoomTransferMessage's, should be updated to match. Afterwards I still need to check the rest of the project for stray FieldAlias uses and for serializer setup that references it. A test should parse a JSON object keyed "a1" through "a20" into GiftInfo and assert that each field fills, including a12 and a15 through a18. It should also check that a missing boxed key still maps to the getter default, and that serializing writes the short keys back.